The trace tracker's record and start handlers build their prefetch refresh and start actions with an extra trailing null argument. The action constructors probably don't take it, so this class may not build. The handlers should pass only what the actions need, with behaviour unchanged.

Right now, when a point is recorded, the tracker builds a TraceMarker of type STOP and wraps it in a PrefetchRefreshAction. When a point is started, it builds a START marker and wraps it in a PrefetchStartAction. Both calls pass the tracker, the marker and a trailing null. Each action is then launched on this.scope through w_2.F with two nulls and 3, and the launch is not awaited. The null adds nothing. My reading is that it no longer matches the constructors these action types expose, which probably means a two-argument (tracker, marker) form. I still need to confirm that signature in the action classes before relying on it.

I'd rather fix the call sites than add a three-argument overload that only swallows a null. Everything else stays as it is: how the marker is built, the event type, the scope, the w_2.F arguments, and the fire-and-forget launch. I should also look for other places that construct these actions with the old argument list. A test should check that recording launches a refresh action carrying a STOP marker and that starting launches a start action carrying a START marker, both tied to this tracker with the same name, id, timestamp and attributes.